The button click listener for the bottom-card confirmation dialog, like many other classes in the app, calls Kotlin's internal runtime intrinsics directly to null-check its parameters. That ties plain Java classes to an internal Kotlin API. We want these null checks, and equality checks like the ones in DialogButton, to go through the project's own firmware UI helpers instead. Click handling, dismiss behaviour and the parameter names in failure messages must stay exactly as they are.

ButtonClickListener.onClick switches on kind. In case 0 it casts target to DialogButton and null-checks it under "$actionPrimary". In case 1 it checks only the dialog and the outer instance, since a kind-1 listener exists only when secondaryButton is non-null. In the default case it treats target as a Function1 under "$actionCancel". Every branch checks alertView under "$dialog" and confirmationDialog under "this$0", then invokes the action, and dismisses only when dismissAfterClick is set. All of these checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is an internal Kotlin runtime entry point, which is why I want it out of Java sources.

firmware.UiHelpers already exists. Ranked imports it for compareInts. So the cleanest route is to route the null check through UiHelpers.checkParameterNotNull and leave the logic untouched. I could drop the checks entirely or inline Objects.requireNonNull. But dropping them changes failure behaviour, and inlining scatters a different message format across files. One helper keeps the same labels, including odd ones like "this$0" and "<this>", in one place. The order of the checks and of invoke-before-dismiss stays as it is. Case 1 still gets no target check, because the guarantee about secondaryButton still holds.

The same swap has to happen in every file that imports Intrinsics: DialogButton (including areEqual in equals), InvalidationObserver, TextNode, StyledSpan, ChildData, ErrorBodyParser, Dependency, Ranked, and the various writeToParcel implementations. In each file I replace the Intrinsics import with UiHelpers, or in Ranked just delete it. UiHelpers needs checkParameterNotNull and areEqual with matching semantics; I still need to confirm how it reports the failure. A test should pin down three things: passing null to each checked parameter fails and names that parameter; the action runs before dismiss; and dismiss happens only when dismissAfterClick is true.